The static method that turns voice playback on or off in VoicePlayUtils and VoicePlayUtils1 is named like a boolean query, isPlayVoice(boolean), even though it assigns the flag. Callers read as if they were asking a question. Rename it so its name says it sets the flag, and update every caller.

Today VoicePlayUtils.isPlayVoice(boolean) and VoicePlayUtils1.isPlayVoice(boolean) only assign the static isPlayVoice field, and return nothing. The method also shares its name with that field, which makes the code harder to read. At the call sites, such as the call in LiveActivity1 right after the network receiver is registered, or PlayActivity's mute checkbox handler passing !isChecked, it reads like a check whose result is thrown away. I'm renaming both methods to setPlayVoice, which is the usual setter form. I'm not adding a real boolean getter alongside, because nothing here needs one.

Behaviour must not change: same argument, same assignment. Every caller has to move in the same change or the build breaks. That covers LiveActivity1, and PlayActivity's setup, mute listener and teardown paths. I still need to search the project for any other callers of either class. No new test is really needed; the existing build and a quick mute toggle check will do.